The dependency-injection module no longer builds: several definitions pass named arguments that do not match the current constructor parameter names of ProfileTodo, CommunityFeedPreferences, AccountSyncCoordinator and KtorStoryCanvasBackendGateway. The module should compile again and wire the same dependencies as before, so the app can start and every consumer gets the shared singletons it expects.

The data module builds each class with named arguments, such as tour, localPrefs and communityEnabled for ProfileTodo, prefs for CommunityFeedPreferences, backend, chatLocal and dashboardLocal for AccountSyncCoordinator, and canvasApi for KtorStoryCanvasBackendGateway. In Kotlin a named argument must match the parameter name exactly, and these probably no longer do, so compilation fails. The fix is to rename each argument to the constructor's parameter name: tourGate, prefs and community for ProfileTodo; store for CommunityFeedPreferences; gateway, chatLocalDataSource and dashboardLocalDataSource for AccountSyncCoordinator, with localStore unchanged; and storyCanvasApiService for the canvas gateway. The ui module has the same problem with firstRunTourGate, which becomes tourGate.

I keep named arguments rather than switching to positional ones. Named ones fail loudly when a parameter is renamed, and positional ones could silently swap two dependencies of the same type. The argument values do not change. Each get() still resolves by parameter type, so the same singletons are injected. The comment above CommunityFeedPreferences no longer holds, since it still names prefs. A Koin module check that resolves every definition should pin this down, and it probably also needs a look at the DashboardViewModel members opened to internal for tests.